When a doctor replies to a review, the reply is saved only on the device, and the app returns whichever mock review it finds, or simply the first one. Because reviews are read from Firestore first, the reply gets lost. Replies should persist in Firestore, and the call should return the actual review that was replied to. Separately, new reviews should carry today's date instead of a fixed date.

At the moment replyToReview writes doctorReply into Room through the DAO and builds its result from MockDataProvider.reviews. That falls back to the first mock review when the ID doesn't match, so a real review gets the wrong review back. getDoctorReviews probably reads Firestore before Room, so a reply kept only in Room never shows up. In the Firestore service I'm adding a lookup by document ID and a field update on the reviews collection. Both return null or false when firestore is null or the call throws, which matches the other methods here. Like appointment updates, the update fails if the document isn't in Firestore, and I accept that for now.

The repository then reads the review back in the same order the lists use: Firestore DTO first, then a Room entity via a new DAO query by ID (tags are parsed from JSON), then the mocks. If none of these has the review it returns an error instead of a wrong one. submitReview should take createdDate from today in yyyy-MM-dd format. A test should submit a review, check its date, reply, and assert that the reply comes back both from replyToReview and from getDoctorReviews.